The parameter names in the scanning presenter interface no longer agree with the names the implementing presenter uses for the same methods. IDE hints, generated docs and anyone reading the interface see names like existingCompareScanListId, scannedLot or isBackButtonClicked, while the implementation works with different values under different names. Two doc comments also describe parameters in terms that no longer fit. The interface should use the same parameter names as the implementation, and its comments should refer to those names, so the contract can be read without cross-checking. No behaviour should change.

The interface declares the scanning presenter contract: setUpAndStart, loadArticleBySifArtSast, itemPositionLast, itemPositionNext, onBackPressed, saveScanning, setMeasuredMass, getScanListDataThenCheckDocument, loadPreferences, calculateVolume, checkUpThenLoadArticleData and handleLotQrCodScanned, among others. Their parameters carry names such as scanListId, scanListItemId, existingCompareScanListId, firsScan, showAlert, runnable, isBackButtonClicked, sendCommand, isFinalQuantityEntered, successRunnable, errorRunnable, scaleQuantity, documentNumber, areListenersSet, length, listItemId, scannedValue, scannedLot, sifArtSast, lot and barcode. The types and order are what matter to Java, so the code compiles and runs fine, but the names are the only place where a reader learns what each argument is.

The problem is that these names have drifted away from the implementing presenter. The method bodies there use listId, savedPosition and actionCode for setUpAndStart, updateScanning for both itemPositionLast and itemPositionNext, backPressedRunnable and isFromComparison for onBackPressed, goToNext, checkScaleStatus, actionAfterSave and runOnDecline for saveScanning, and so on. I still need to open that class and confirm each name against it before settling on them. Because IDEs show interface parameter names in completion and in hover docs, callers are currently being told, for example, that the boolean in onBackPressed means "back button clicked" while the implementation treats it as "from comparison". That is the kind of mismatch that leads someone to pass the wrong flag.

I am choosing to rename the interface parameters to whatever the implementation uses rather than the other way round. The implementation is where the values are actually consumed, so its names reflect current meaning; renaming inside the method bodies would touch far more lines and risk behaviour changes for no gain. Some resulting names look surprising at first glance, such as appVersion as the single argument to loadArticleBySifArtSast and getScanListDataThenCheckDocument, or measuredMass and scalePrecision for calculateVolume. I am not judging whether those names are ideal here; the point is that the interface and the implementation say the same thing, and any later rename can then happen in both places together.

The doc comments need the same care. The comment on onBackPressed mentions the Runnable and the flag by name, so it should speak of isFromComparison. The saveScanning comment says callers continue in successRunnable or errorRunnable; it should say actionAfterSave and runOnDecline. Two comments cannot simply be reworded: the one tying existingCompareScanListId to openExistingCompareDocumentActivity, and the one describing calculateVolume's arguments as a BigDecimal length and an int listItemId. Neither describes the parameters under their new names, so I will drop them rather than leave misleading text. The comment above setGrossQuantity about quantities arriving as text and the inputByUser flag still fits setQuantity and stays as is.

Since Java does not include parameter names in method signatures, no caller and no other implementor has to change to keep compiling, and @Override annotations on the implementation keep matching. Still, if there are other classes implementing this interface, or Javadoc elsewhere that links to these parameters by name, those are worth a quick look, though nothing forces them to change now.

There is no runtime behaviour to test. What should be pinned down is that the project still builds, that the implementing presenter's @Override methods still resolve against the interface with unchanged types and order, and, if the build has a lint or Javadoc check for parameter names, that it reports no mismatch between the interface and the implementation.